Preloader and PreloaderResult offer single-letter aliases (b, a, e, g) next to their real methods, and callers use the aliases. That makes the calls hard to read and needs doc comments to map each letter. Callers should use the descriptive methods and the aliases should go away.

Today Preloader.b only forwards to listenData and Preloader.a only forwards to destroy. PreloaderResult.e returns the same data field as getData, and g returns the same success field as isSuccess. The class docs carry a note mapping each letter to its real name. In this fragment the football preload path calls b, a and g, so a reader has to look each one up. The inline comment still says "whose g() is false", which should probably become isSuccess too. Because each alias is a plain forward, switching to listenData, destroy and isSuccess changes no behaviour. The selected index is still destroyed, then reset to 0, and a null or unsuccessful result still falls back to the network load.

I remove the aliases rather than deprecate them so no new caller picks them up. That means every caller has to move in the same step: BaseMatchActivity (listenData, isSuccess, getData, destroy) and MatchHomeFragmentTest's destroy call. The mapping notes in both class docs go as well. I still need to check the rest of the project for other uses of these aliases. A compile run will catch any I miss. The existing tests should keep passing unchanged, since the runtime behaviour stays the same.